Network callbacks across the app switch back to the UI thread through an unclear helper, m.a.u.a.a.b.a(). Nobody reading these chains can tell which scheduler it is. The same main-thread delivery should use the standard RxJava Android main-thread scheduler, named plainly, so it is readable and easy to maintain.

Today the cancel-reservation click handler builds a request with the id param, calls NetworkClient.INSTANCE.requestJson, and then does observeOn(m.a.u.a.a.b.a()) with subscribeOn(Schedulers.io()). The results go to CancelResponseHandler and LoadFailToastConsumer. The success handler wraps a callback built with the activity and the holder, so this scheduler has to be the Android main thread. Its name doesn't say so. I'll swap it for AndroidSchedulers.mainThread() from rxjava3.android and add the import. I won't wrap the helper in a local alias, because that would just hide an unclear name behind another one. The same pattern repeats in many classes, including FeedbackView, CancelPresenter, LoginModel and MainActivity, so each needs the same edit.

I'll leave the completion action m.a.u.g.b.a.c_4 as it is. Renaming it is a separate job. I should confirm the rxjava3 Android dependency is declared in the build. A test should check that the success and failure consumers still run on the main looper.